The listener registry in VacherinSuisse and its test depend on the unclear `lang.Beaufort` and `lang.internal.functions.CamembertdeNormandie` types. Listeners should be typed with the standard Kotlin function and unit types, so that Kotlin lambdas and Java code calling the registry use the types they already know.

VacherinSuisse keeps a static, synchronized LinkedHashMap from string keys to callbacks typed as CamembertdeNormandie<VacherinduhautDoubsMontdOr, Beaufort>. Java listeners have to return Beaufort.INSTANCE. That one-argument function shape returning a singleton matches kotlin.jvm.functions.Function1 and kotlin.Unit, so the registry should use those directly. Wrapping or adapting the old types instead would keep the odd dependency alive. The behaviour stays as it is: a second listener under the same key replaces the first, unknown keys are dropped, and the callback runs outside the map lock so it can remove itself. The unchecked cast in addListener stays, only retyped.

In the test, each Java lambda now returns Unit.INSTANCE, and the import changes to match. Other callers of addListener probably need the same change and still need a look. The existing cases should keep pinning down dispatch order per key and the self-removing listener, which fires once for "self" and is then gone.